The equals methods of our event and model classes compare nullable fields through a project-local helper in app.util2 instead of the standard Kotlin runtime intrinsic. We want every such class to use the standard null-safe comparison, so equality is written one way everywhere and no longer depends on that helper.

In OpenErrorDialog under app.finance.navigation, equals first rejects anything that is not an OpenErrorDialog. It then compares errorResponse through IntrinsicsKt.equalsNullable from app.util2. The many other OpenErrorDialog variants do the same, as do OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult and LoadingState. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I won't rewrite these methods with java.util.Objects.equals: the classes are Kotlin-style data holders, and keeping the Kotlin intrinsic keeps them uniform with the rest.

Before swapping, I should confirm that equalsNullable really treats two nulls as equal and null against non-null as unequal. Otherwise the result changes for a null errorResponse. The import has to change in every file, and some files are not in view, so I should search for any remaining IntrinsicsKt users before deciding whether the helper can go. Tests should cover equals with both errorResponse values null, with one null, and with equal and unequal non-null values.